The profile form crashes when a person's title doesn't match any of the known titles, or when the matched title has no key, as long as a title radio button carries a non-empty tag. It should not crash: the form should show with no title button checked.

Today ProfileFormsView walks the title radio buttons, reads each button's tag, and when the tag is non-empty it force-unwraps lastSelectedTitle!!.selectedKey!! to resolve a string resource and compare it against the tag. If no title matched the person's title, lastSelectedTitle is null. If the match has no key, selectedKey is null. Either way the double bang throws, and the existing comment even admits it. Realistic profile data, such as a free-text or unknown title, can reach this path, so the crash is reachable.

I'll make titleResId a nullable Int read through safe calls, and add a null check before the TextUtils.equals comparison. When it is null, no button matches, so nothing gets checked, which is the sensible empty state. Falling back to a default resource id is the alternative, but it could wrongly check a button. A test should bind a person whose title matches none of the titles, and one whose matched title has a null key. It should assert there is no exception and no radio button is checked.